The comment above the filter-map construction in PartnerRepositoryImpl says each group maps to its comma-joined child ids, but the code joins the children's text values. The comment should say what actually gets sent, so that readers and anyone building queries from these filters are not misled about the request payload.

In the partner-list request, filters is turned into filterMap with associate: each key becomes k.id, and the value is v.joinToString(",") applied to it.text for each child. The key really is the group's id. The value, though, is built from the children's text, not their ids, and the comment says "child ids". The worked example of "a" to "x,y" still holds if "x" and "y" are read as texts. The remarks about a null map sending an empty map and a childless group mapping to "" are not contradicted by the associate call visible here, but the code that handles the null case still needs a look.

I am fixing only the wording, not the code. Whether the server expects texts or ids is a separate question that I probably should confirm elsewhere before touching behaviour. Changing the code to send ids based on the comment could silently break the request. A test could pin down that a group with two children produces its id mapped to their texts joined by a comma.